The advertising-based beacon enable/disable method in the base beacon configurator is named `doBeaconOperation2`. The numeric suffix says nothing about what the method does or how it differs from `enableBeaconOperation`. Every major-version-2 branch in `BeaconConfigurator` calls it, so the odd name spreads through the code that enables and disables beacons and listeners.

The method should be named `doBeaconOperation`, and all callers and references should use that name. Behaviour must not change: the same arguments go down the same version path, and only the naming becomes clearer for whoever maintains this code.

Right now `BeaconConfigurator` has six operations that each branch on `VersionUtils.getMajorVersion(context) == 2`. When the version is 2, they call `super.doBeaconOperation2`. Otherwise they call `super.enableBeaconOperation`. Both branches get the same arguments: the mesh beacon, the device, a code of 200 or 201, an operation-state value, the shared `enableDisableCallback`, and a retry value. The pairs at the six sites are (200, 21), (201, 22), (200, 22), (201, 21), (200, 23) and (201, 204). In the base class, `doBeaconOperation2` is a public method returning int. Its Javadoc describes it as the enable/disable operation done through advertising.

The only problem is the name. A trailing "2" hints at a second version or a copy of something, but no other method I'm working with carries that plain name. Anyone reading the version-2 branches has to open the base class to learn what the call does. Dropping the suffix makes it read as the primary way to perform a beacon operation, which is what these branches use it for.

I'm doing a straight rename, not keeping `doBeaconOperation2` as a deprecated alias that delegates to the new name. The existing callers are all in this configurator, and an alias would just leave the unclear name alive. I'm also not folding the version-2 path into `enableBeaconOperation`. That would change what is sent on the wire for version-2 devices, and this work is only about naming. The version check, the argument order and every numeric pair stay exactly as they are.

The base class has to change along with this file. The declaration gets the new name. A comment near the `statusScanner.startScan(device, configCallback, 200)` call also mentions the method by name, explaining that in this method `sOperationState` takes the third-argument position. That comment needs updating so it doesn't point at a name that no longer exists. Before renaming, I need to confirm that nothing named `doBeaconOperation` with a compatible signature already exists in `BleBeaconConfigurator` or `ConnectibleOperation`. If one does, the rename would silently become an overload or a compile conflict. I should also search the rest of the project for other callers of `doBeaconOperation2`. Because the method is public, any outside user would break, and probably all of them need the same edit.

One edge case is the generic parameter on `BleBeaconConfigurator<T>`. `BeaconConfigurator` calls through `super`, so overload resolution depends on the exact parameter types: two objects, two ints, a callback, and an int. The renamed method keeps that signature, so the six call sites should resolve to it unchanged. The comments above each call site describe the argument pairs, not the method name, so they can stay as written.

A test should pin down that the method rename changes nothing about which arguments each operation sends. With the major version reported as 2, each of the six operations should call the advertising operation with its exact pair: 200 or 201 first, then 21, 22, 23 or 204, plus the callback and the retry value. With any other major version, each should still go to `enableBeaconOperation` with the same pair. A compile-level check that no reference to the old name remains anywhere in the project is also worth having.